Node5 carries a set of thin alias methods, such as getOutermostParent, getChildByType, getDisplayLevel and getNextNonEmptySibling, that only forward to other methods. Their names mislead; getChildByType, for instance, actually returns an ancestor. Callers should use the real methods directly so the aliases can be deleted and the node API reads clearly.

Node5 defines getOutermostParent as a plain forward to getNonTransparentParent. The other aliases work the same way: getChildByType and getAncestor forward to getAncestorByType, getDisplayLevel to getNodeLevel, and the NonEmptySibling pair to the SignificantSibling pair. findPreviousNode and findNextNode are even crossed, with their comments describing the opposite direction. Since each alias just forwards, renaming a call site to its target cannot change behaviour. In NodeDescriber there are three such sites: the sibling-count walk, and the two places where the description loop climbs to the next message. I switch all three to getNonTransparentParent.

Keeping the aliases and only fixing their names would leave two names for each operation. Removing them forces every caller onto one name. Each caller in other classes has to move too. That includes Row, BookmarkHelper, CellRangeReference and TableWidthCalculator, plus any further callers, which still need a look; otherwise the build breaks. No new test is needed, because the existing tests for node descriptions should still pass unchanged.